The almanac's month pillar (月柱) is wrong around month boundaries. It should change on each 节 solar term, not on the lunar month. Its stem should come from the year that begins at 立春, so dates just before 立春, before 清明, and in January all get the correct pillar. Users read this pillar in the almanac, so mistakes show.

The existing assertions call `cyclica_month` with a bare year and month, 2024/1 giving 丙寅 and 2023/2 giving 乙卯. That suggests the pillar is probably derived from the lunar month number and the lunar year. In traditional reckoning, though, the month branch advances at each 节, and the year stem used for the month stem switches at 立春. So days that share a lunar month can straddle a 节, and January days belong to the previous stem-year. I still need to check exactly how the current calculation picks the stem and branch, and whether leap months are handled.

I keep the call shape the almanac uses: convert the day with `setupLunarDate`, then pass `getYear()` and `getMonth()` to `cyclica_month`. The fix therefore has to take the converted day into account, rather than making every caller change. The tests should pin the boundaries on both sides of each edge case. 2026-02-03 should be 己丑 and 2026-02-10 should be 庚寅, which covers 立春. 2026-04-04 should be 辛卯 and 2026-04-05 should be 壬辰, a 节 in the middle of the year. 2026-12-20 should be 庚子 and 2027-01-20 should be 辛丑, where the month pillar still uses 2026's stem-year.